The view binding class for item_college_exam_result, along with the other binding classes across the modules, looks up its child views through a project-local `ViewFinder` helper. The helper is reached through different packages and method names from one class to the next (`findChildViewById`, `find`, `findView`, `findViewById`). We want every binding class to resolve its views the same way the standard AndroidX view-binding library does, so the classes stay consistent and maintainable. The binding's observable behaviour, including which missing view gets reported and the ClassCastException on a wrong view type, should stay the same.

Right now `ItemCollegeExamResultBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` seven times: for rv_ask, tv_analysis, tv_analysis_title, tv_answer, tv_result, tv_title and v_answer_bg. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. The `id` variable keeps the last id tried, which produces the "first missing wins" behaviour the comments describe. Sibling bindings reach the same kind of helper through other names: `ViewFinder.find`, `findView`, `findViewById`, and in one case a `viewutils` package. That spread is the real problem. There is no single contract for how a binding locates its children.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so it makes sense to lean on the library's own lookup. The alternative would be to pick one of the local variants and rename the others to match, but that keeps a custom helper alive and still needs per-module upkeep. The explicit casts here stay as they are, so the BLView comment still holds: a non-BLView under v_answer_bg throws ClassCastException instead of reporting a missing view. The lookup order and the break-on-null structure also stay unchanged. I'm assuming the library call searches descendants of rootView the way the local helper did; whether `views.ViewFinder` matched that exactly still needs a look before the helper is dropped.

The same swap has to happen in every other binding that references any `ViewFinder` variant. After that, the local helper can probably be deleted once nothing imports it. The module also needs the viewbinding artifact on its classpath; it likely has it already, because `ViewBinding` is imported, but that needs checking. A test should inflate the layout with one or more children removed and confirm that the reported id is the first missing one in lookup order (tv_answer, not v_answer_bg, when both are gone). It should also check that a wrongly typed v_answer_bg still throws ClassCastException.